The mixes parsing handler is written against short, unclear type names for its function, unit, null-check, JSON-text and coroutine-launch types, and its constructor accepts a dedicated callback interface. It should be written against the standard Kotlin function, Unit, intrinsics and kotlinx.coroutines types, like the banners and categories handlers. Callers should be able to pass any plain two-argument function taking a list of mixes and a string. Parsing, error and delivery behaviour must not change. This matters because the current names hide what the code does and make it hard to read, review and test.

Today MixesParseHandler takes a MixesCallback and casts it to an unclear two-argument function type. Its invoke casts the incoming object to a JSON-text type and null-checks it under the label "it". It reads the "mixes" array and parses it with Mix.Companion.parseList. It then launches MixesDeliveryCoroutine on a global scope with a dispatcher passed as an opaque constant, and returns an unclear unit value. Any Throwable goes back out through sneakyThrow. The logic is sound. The trouble is that almost every type and call sits behind a short name, so nobody can tell from the code that this is a Lambda/Function1, that the check is checkNotNullParameter, or that the launch targets the main dispatcher.

I'll express the same steps with the real types. The class extends Lambda and implements Function1, and the callback field becomes Function2<List<Mix>, String, Unit>. The input is JsonText and is converted with toJsonObject. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping their "it" and "getJSONArray(...)" messages. The delivery goes through BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. The method returns Unit.INSTANCE. The local dispatcher variable is assigned but never used, both now and after; I'll set it to Dispatchers.getDefault() to match the sibling handlers and not touch behaviour beyond the naming. I'll keep the cast-through-raw-Function2 pattern in the constructor instead of tightening the parameter type, because that's how CategoriesHandler does it.

The constructor signature changes from MixesCallback to Function2, so every place that builds this handler needs a look. BannersResponseHandler, CategoriesHandler and ErrorParsingCoroutine get the same treatment so the family stays consistent. MixesDeliveryCoroutine probably needs its constructor to accept the Function2 as well; I still need to check that.

A test should pin down four things. A payload without a "mixes" array, or with a non-array value under that key, throws JSONException and launches no delivery. A valid payload hands the parsed list to the callback on the main dispatcher. invoke returns Unit.INSTANCE. A null argument fails the "it" parameter check.